The home screen binding class, like several other binding classes, hard-codes raw integer view ids in its static id-to-slot table and casts null to Object in every setTag call. The raw numbers say nothing about which view they mean, and they go wrong without any warning whenever resource ids are renumbered. The home binding should refer to the notice image and the marquee view by their symbolic resource ids, and the constructor should drop the redundant null casts, with no change in behaviour.

Right now the static block in HomeBinding fills sViewsWithIds with two bare integers, 2131296610 for slot 11 and 2131296647 for slot 12. The constructor comment already says slots 11 and 12 are found by id rather than cast from the bindings array like slots 0 through 10. These literals only match the views as long as the generated R class keeps the same numbering. If a resource is added or removed, the numbers can drift and the lookup silently fills the wrong slot or none at all. Swapping in R.id.iv_home_notice and R.id.marquee_view ties the table to the layout names. Slots 11 and 12 stay as they are, because the base class casts depend on those positions. The same id-to-R replacement is going on in the Web, CitySearch, Money, Labels, GuideItem and EditUser bindings, so this one should look the same.

The setTag((Object) null) calls are a separate cleanup. View.setTag has only one single-argument overload, so a bare null is unambiguous. I'm dropping the cast on all eleven views, recyclerView included, with no change in meaning. InviteBinding gets the same treatment.

This file needs the R class to resolve. Some sibling files add an import of com.fendato.superengine.R, so I should check whether HomeBinding already has one or sits in that package, and add the import if not. The resulting integers should equal the old literals, and that is worth checking against the generated R. A test should inflate the home layout and assert that the views in slots 11 and 12 are the notice image and the marquee view.